When a game's package file has already been installed and deleted, asking whether that game is installed fails instead of answering. Launches and repeat checks of an already-installed game should get a true/false answer: true when the cached version is the one installed.

Today isInstalled in GameDistributionProvider tries to perform an install from the cached info: verify, unzip, handle the plugin, record the cache entry, update the manifest. It returns false only when nothing is cached for the key, and true early in the force-update case where the remote version equals the old one. Once a package has been installed, the rpk file at GamePackageManager's getRpkFile location is probably gone. A second check then reaches the install path with no file, and that surfaces as a CacheException even though the game is installed and runnable.

So I check, before the install path, whether that rpk file exists. If it is missing, I answer from state: true only when the cached versionId equals localVersion and GamePackageManager.hasApp reports the package. This does not report a stale or partial install as installed. I also update the javadoc. A test should install a game once, then check again, and expect true without an exception.